When the error dialog on the overseas area info screen is cancelled, for example by pressing back, the action queued behind it survives. It can then run later when nobody expects it. A cancel should drop that queued action the same way a retry does. The dialog should still close as it does today.

Today the fragment keeps a pendingAction. The method just above the holder accessors resets it to PendingAction.NONE, which is the retry path. Nothing resets it on cancel, so a stale action stays armed. I plan to override onCancel, probably a callback the dialog listener already declares, and clear pendingAction there. I return false so the cancel is not consumed and the dialog's own close logic decides what follows. Returning true would swallow the close and could leave the dialog up. If nothing is queued, the reset does no harm. A test should queue an action, cancel the dialog, and check two things: the action never fires, and the dialog still dismisses.

At the same time, the error dialog in CaptivePortalFragment is now handled as a plain DialogFragment. The captive portal holder type there becomes CaptivePortalFragment.PortalView. So the captivePortalHolder field, getCaptivePortalHolder and setCaptivePortalHolder have to take the new type. I still need to check that the release in onDestroy works on the new type.